The course setup creates the module 3 task "M3-T1" twice and never creates "M3-T2", so learners miss the second exercise. The MAILIMPORT mail-processing job also ends up in the module 4 package instead of the course's own package. Both should be created where the course expects them, and the tests should check this.

In C365PMClient, the second module 3 task is built with the id "M3-T1", a copy of the first task's id, and its subject also says "Aufgabe 1". Its description has a stray closing paragraph tag where a closing bold tag belongs. For the job, prepareModule4() must run before the job because it creates the MAILIMPORT query that the job starts by name. But it also prepares the client for the module's package, so the job is then posted into that context. The existing test matches this by looking the job up under "C365PMSEM_M4_0", so it currently confirms the wrong placement.

I can't move the job ahead of prepareModule4(), because the query has to exist first. Instead I will call prepare(...) again with the course's context after it. My guess is that the context key resolves to "C365PMSEM", which is the package the job should land in. In the test, I will look up both "M3-T1" and "M3-T2" as module_1_1-task-task_task objects under "C365PMSEM_M3", which makes a duplicated id show up. I will also fetch MAILIMPORT under "C365PMSEM" and keep the checks on its cron, its authentication ref and its disabled flag.